On the withdrawal settings screen, the SMS verification-code countdown keeps running after the user leaves the screen, and requesting a new code can start a second countdown on top of one that is still running. If the SMS request fails at the network level, nothing is shown to the user. The countdown should stop when the screen closes, only one should run at a time, and network failures should be reported.

Right now the SMS request's success branch creates a new TimeCount(60000, 1000) and starts it, keeping it in timeCount. It never cancels an earlier instance. The countdown is probably a CountDownTimer subclass that updates tvCode, so it outlives the activity and keeps ticking into a destroyed view. The SMS request's onFailure is empty, while the submit request's onFailure already toasts t.getMessage(). I override onDestroy to cancel timeCount when it is non-null, before calling super. In the success branch I cancel any existing timer before building the new one. I keep the reference-and-cancel approach rather than adding a "running" flag to block new requests. It is simpler, and tvCode should already be unclickable while the timer runs. The null checks cover the case where no code was ever requested.

For the empty failure handler I copy the submit call: ToastUtil.toastForShort with getApplicationContext(). The application context still works if the response arrives after the activity is gone. Then the comment on the submit failure handler, which says it differs from the SMS request, needs changing to say they now match. A test should confirm that finishing the activity mid-countdown stops further ticks, that a second successful request leaves only one timer running, and that a network failure on the SMS call shows a toast.